The account login-off screen still overrides setupToolbar with the old title-bar configuration and style types. The base activity's title-bar hook is moving to a single builder-style API, so this screen needs to follow it. It should then compile again and keep its standard bar with the login-off title.

Right now LoginOffActivity overrides setupToolbar(TitleBarConfig). In it, it calls setStyle with TitleBarStyle.standard() and then setTitle with R.string.title_account_login_off. Across the screens the title-bar API is being unified on one builder that BaseActivity.setupToolbar hands in. That builder has style() and title() methods and takes styles from TitleBarStyles. Once the old config parameter type changes, this override no longer matches the base signature and the file fails to build. The fix is a mechanical swap of the parameter type, the imports and the two calls. I am not adding a shim, so every screen goes through the same path. PersonalIfnoActivity gets the identical edit.

There is one thing to keep in mind with the builder. It returns no bar at all when no style is set, so the style call has to stay. It also wires the back button to finish the activity by default, which probably matches what this screen did before. A quick check should confirm that the login-off screen still shows the standard bar with its title and that back closes it.